Logging calls across the app go through a class named Logger2. Examples include the video player activity, download tasks, the caption and clip editing code, upload jobs and the renderers. The numbered name is confusing and makes the logging entry point look like a temporary or secondary copy. We want every call site to use a single plainly named Logger instead. The log tags, messages and levels must stay exactly the same, so diagnostics read the same as before and nothing changes in what gets recorded.

Right now the video player activity logs through Logger2. It calls error for an invalid shot id, and info when it loads a shot, opens the camera, or saves the Flutter project id. It passes tags such as Log.Tag.App, Log.Tag.Player and ShotVideoViewModel.LOG_TAG. Other classes use the same object with other method names: e, d, debug, log and info with format arguments. The only problem is the name. The behaviour is fine.

I plan a mechanical rename at each call site and import, from Logger2 to Logger, in both Kotlin and Java files. I will keep the arguments untouched. In this activity that means swapping the import of unnamed.Logger2 for unnamed.Logger and updating the five calls. The tags and the message strings stay the same, including "Invalid shot id" and "open camera with id : $id". I prefer renaming callers over keeping a Logger2 alias that forwards to Logger. An alias would leave two names for the same thing, and the goal is one name.

The rename has to cover every method the callers use. That includes info, error, e, d, debug and log, and the varargs overloads such as "play error : %s" and "Delete folder %s". So I need to check that Logger exposes all of them with matching signatures. Java callers like the renderer also need static-style access to work. I still need to look at whether any other class in the project is already called Logger and could clash on import. Tests are probably not worth much beyond a clean compile and a grep that finds no Logger2 references left. One useful check is that a call such as the invalid-shot error still writes the same tag and text.